The alarm list test fakes a context-menu pick by building an anonymous menu item with its own menu info, inline in one test, and this only handles removal on the first row. The upcoming tests for adding, editing and cloning alarms need to pick edit, remove or clone on any row the same way. They need a reusable way to do that from other test classes without copying the boilerplate.

Right now the removal test builds its own RoboMenuItem subclass with id 2 and overrides getMenuInfo to return an AdapterContextMenuInfo for row 0. The row view comes from the instance helper row(list, position), which asks the alarm_list ListView's adapter for the view. Nothing about this is specific to removal or to row 0, but being inline and tied to the instance method means no other test class can use it. The new add/edit/clone tests will want to open the context menu on arbitrary positions and choose item 1, 2 or 3.

So I'll pull out a static rowOf that does the adapter lookup and have row delegate to it, keeping existing callers unchanged. Then I'll add a static contextMenu(list, item, position) that builds the faked menu item for the right row and position and returns onContextItemSelected's result. Static is the point, since other test classes can call it directly. I'll document the item ids (1 edit, 2 remove, 3 clone) so callers don't guess. The removal test shrinks to assertTrue(contextMenu(list, 2, 0)) with the same assertions afterwards.